When a merchant deletes a photo on the merchant screen, the picture adapter removes it from its own list. The activity has no say in that deletion. Deletion should go through the merchant screen, as it already does for the add-food screen, so the screen's own picture list stays authoritative and consistent.

Right now, when the delete action fires, PicAdapter checks the context. For AddFoodActivity it calls that activity's delImage(pos). For MerchantActivity it removes the entry from its own picts list and calls notifyDataSetChanged, on the stated assumption that the merchant's pictures are saved only in the adapter. MerchantActivity builds the list (ending in the "addPic" slot) as a local and hands it to the adapter, so the activity keeps no handle on it and cannot react to or control deletions.

I'll keep that list in a field on MerchantActivity and give it a public delImage(int position) that removes the item and refreshes picAdapter. PicAdapter then delegates the same way for both activities. Because the field points to the very list the adapter holds, behaviour stays the same. It is still worth checking that the position passed in never reaches the trailing "addPic" entry. A test should cover deleting a picture and confirm the grid updates and the add slot remains last.